The nearest-jobs list sometimes puts a farther job ahead of a nearer one. Two jobs whose distances differ by less than one unit are treated as equally near, so the newer one wins. Jobs should be ordered strictly by actual distance, with date used only for real ties.

Today `ComparatorNearJob.compare` subtracts the two `getDistance()` values and casts the result to int. The cast truncates toward zero, so any gap smaller than one unit, such as 1.2 against 1.7, becomes 0. The comparison then falls through to the `createDate` text tiebreak, and a newer but farther job sorts first. I am replacing the subtraction with `Double.compare` on the two distances. It gives the sign directly, sees fractional gaps, and never truncates or saturates. It also gives a consistent total order, with NaN last and -0.0 before 0.0, where a NaN difference would have cast to 0. The javadoc has to stop describing the int cast.

The sale-outlets comparator has the same pattern and gets the same fix, so both lists order the same way. The date and id tiebreaks stay as they are. A test should sort two jobs at distances like 1.2 and 1.7, with the farther one newer, and expect the nearer one first. It should also check that exactly equal distances still fall back to the newer `createDate`.